The payment-method settings screen can crash before its settings have finished loading. If the list rows are drawn early, or the user taps a row or the save button in that window, the code dereferences settings data that is not there yet. The screen should tolerate this. Rows stay disabled until the settings arrive, tapping them or saving does nothing until then, and the subtitle and save button bindings need to match the layout's current view IDs.

Right now `settingBean` is only set once a load finishes, and the existing comment in `save()` says as much. Even so, `save()` writes `settingBean.optional_payment.options` without checking it. The list adapter's row binding calls `permissionChecker.canOperate(settingBean.optional_payment)`, and the disabled row's click listener calls `checkPermission(..., settingBean.total_calc)`. Any of these throws if it runs before the load completes. The adapter can render as soon as `paymentMethods` holds data, so the window is real. The two view bindings also point at `R2.id.subTitle` and `R2.id.save_btn`. They need to become `sub_title` and `save` to match what I believe the layout now uses, though I should confirm those IDs exist in the layout.

I'd rather not restructure the load flow or defer the adapter until settings arrive. Guarding at the points of use is smaller, and it follows the existing permission-disabled path. When `settingBean` is null the row is treated like a row the user cannot operate on: it is shown disabled. Its click listener checks for null again and does nothing, because the row may be tapped before a later load fills the bean. `save()` simply returns early when the bean is null. A test should cover three cases. Before loading, rows render disabled without crashing. Tapping a row, or the save button, before loading causes no exception and no save. After loading, the normal permission behaviour is unchanged.